When a singer search returns results, the search-type report sends the keyword currently held on the activity, not the keyword this response belongs to. If the user types a new query before the response arrives, the logged keyword and count don't match. The report should pair each count with its own query.

This listener is ChooseSongActivity$5. In the branch that sets singerTipsView to the found-singers text, it calls ThirdPartyLog.getInstance().reportSearchType2 with activity.singerKeyword and activity.singerListExtra.total. activity.singerKeyword is mutable state on the activity and probably changes whenever a new search starts. If a slow response lands after the user has typed something else, the total comes from this response but the keyword comes from a later query. The listener already has the keyword it was created for, captured as `keyword`, so passing that instead ties the reported pair to one request.

I am not changing singerKeyword itself or adding stale-response filtering. That is a wider behavioural change, and the report mismatch is the only problem here. The existing comment describes the old behaviour, so I will reword it. A test should start a search for one keyword, change singerKeyword before the response arrives, and then assert that reportSearchType2 receives the original keyword together with the response's total.